The player service spells out its intent actions, extra keys, status texts and notification id as raw literals scattered through its methods. The activities that start the service and listen for its broadcasts depend on these exact values, so a typo or a rename on one side silently breaks playback start, song-title updates, stop and error reporting. The service should use the same shared definitions the rest of the app relies on, so that both sides always agree, while broadcasts, extras and the notification behave exactly as they do now.

Today `PlayerService` reads its start extras in `onStartCommand` with quoted keys such as "KEY_URL_PLAY", "KEY_GURBANI_URL_PLAY", "KEY_DEFAULT_INFO", "KEY_SOURCE_STREAM", "KEY_ROOT_STREAM" and "KEY_TYPE_STREAM". It broadcasts "com.dobao.intent.exception" with a "KEY_INFO" of "Error" both from the catch block in `onStartCommand` and from `onPlayerError`. It broadcasts "com.dobao.intent.update.song" carrying the built song name, and "com.dobao.intent.stop" with "Stop" when it tears down. The notification uses the literal id 1000 in `startForeground`, `cancel` and both `notify` calls, and the click intent for `HomeActivity` uses the action "com.dobao.intent.notification" in both notification branches.

The class already implements `IStreamConstants`, so the shared names are in scope without any import. The problem is not broken behavior right now but duplication: every literal has a counterpart in whatever code sends or receives it, and nothing ties the two together. I want each literal replaced by the matching constant, probably defined in `IStreamConstants`: `KEY_URL_PLAY`, `KEY_GURBANI_URL_PLAY`, `KEY_DEFAULT_INFO`, `KEY_SOURCE_STREAM`, `KEY_TYPE_STREAM`, `KEY_INFO`, `INTENT_EXCEPTION`, `INTENT_UPDATE_SONG`, `INTENT_STOP`, `STATUS_ERROR`, `STATUS_STOP`, `SERVICE_SHOW_NOTIFICATION` and `NOTIFICATION_ID`. I am not introducing a new constants holder or a private set of fields on the service, because a second place to define these would recreate the very drift I am trying to remove.

The one spot that needs care is the root stream key. The service reads "KEY_ROOT_STREAM", but the constant I would use is named `KEY_URL_ROOT_STREAM`. I still need to look at its value and at whoever puts that extra into the start intent. If the value is not "KEY_ROOT_STREAM", then either the sender already uses the constant and the service has been reading the wrong key, leaving `mRootStreamUrl` null, or the sender uses the old literal and switching only here would break it. The `Log.i("TYPE1", ...)` line a few lines after the read makes this easy to confirm at runtime.

The same check applies to every other constant: each value has to equal the literal it replaces, or receivers registered on the old action strings will stop hearing the service. That matters most for `STATUS_ERROR` and `STATUS_STOP`, since listeners may compare the "KEY_INFO" text. `NOTIFICATION_ID` must be 1000 or at least be used consistently across `startForeground`, `cancel` and `notify`. Since the service now uses it everywhere, consistency holds regardless. `SERVICE_SHOW_NOTIFICATION` must match whatever action `HomeActivity` checks when it is reopened from the notification with `FLAG_ACTIVITY_CLEAR_TOP`.

Nothing else in the file should change. The log tags, the default -1 for the int extras, the song-name building, the pending-intent flags and the order of operations stay as they are. Senders and receivers in other classes that still use raw literals can keep working as long as the values match. Moving them onto the same constants is worthwhile later, but it is not required for this step.

A test should start the service with an intent built from the constants and assert that the fields, especially `mRootStreamUrl`, are populated. It should trigger a player error and a stop and capture the broadcasts, checking the action and the "KEY_INFO" payload. It should also verify that the foreground notification is posted and cancelled under the same id and that its content intent carries the expected action.